The Robolectric tests copy the same long click-through sequences. One opens the welcome screen, goes to the eShop tab and taps "Devices". The other logs in a prepaid line and taps its data row. Each sequence appears in more than one test class. Any change to these screens means editing every copy, and the copies can drift apart. Each journey should be written once and reused by the tests that need it.

Right now EShopTest's aShopSectionOpensItsPageInTheApp does the whole journey inline. It sets duapp.baseUrl to the backend's url, calls StartApp.providers() and online(), and builds MainActivity. Then it clicks action_notification, waits for "Devices", and climbs the parents until it finds a view with click listeners so it can click it. ImagePickerTest repeats all of this word for word before it builds EShopWebViewActivity from the started intent. The prepaid data-row login sequence in PrepaidBundlesTest is copied the same way into AddonPurchaseTest.

I will move the eShop sequence into a package-level static method on EShopTest. It takes the Backend and returns the welcome Activity. I return the activity rather than the started Intent because both callers call shadowOf(welcome).getNextStartedActivity() themselves, and a later test may want to peek instead. I keep the helper in the test class that owns the flow and do not add a shared utility class, which matches how LoginTest.toTheCodeScreen is already reused. ImagePickerTest then calls EShopTest.devicesSection and drops its imports of View and MainActivity. The prepaid flow moves the same way into PrepaidBundlesTest, and its click helper probably needs to become reachable from AddonPurchaseTest. The tests should assert exactly what they did before. The eShop test still checks the started class and that the CONSUMER_E_SHOP_URL extra starts with "https://".